In the share menu loop, the local variable that holds a share title converted to a drawable name is called `constant`. That name hides what it holds and makes the resource lookup harder to follow. It should be renamed so it says it is a drawable name, with no change in behaviour.

In the loop over shareItems, each title is lowercased and its spaces are replaced with underscores. The result is checked against "share_on_instagram" and passed to getResources().getIdentifier as a drawable name. The variable is called `constant`, which suggests a fixed value rather than a name built from the title. A reader has to trace its use to see it is a resource name. Calling it `drawableName` matches the comment above it, which already talks about mapping a title to a drawable name.

This is a pure rename inside one loop, so only its three uses change: the equals check and the two getIdentifier calls. The Instagram disabled branch still looks up "share_instagram_disabled" directly. The itemEnabled field handling and the per-iteration adapter setup stay as they are. I am not changing that logic here, even though the comment notes that itemEnabled carries over between iterations. That is a separate concern. No test change should be needed. Existing behaviour, such as the Instagram entry getting the disabled drawable when the app is missing, should still pass as before.